The permission-group state constants in AuthorityKeys carry ordinal names (one, two, three) that say nothing about what each state means. In PermissionFragment this makes getGroupState and describeRefused hard to read and easy to get wrong: a reader has to remember that "two" means a refused group. The states should have names that state their meaning. The string values and behaviour stay exactly as they are, because other code compares these strings.

Today getGroupState starts by assuming a group was not asked (STATE_THREE). It returns STATE_TWO as soon as any permission in the group is in the refused list. It switches to STATE_ONE if a permission appears among the asked permissions. describeRefused then checks the device, file and location groups for STATE_TWO to build the names it joins with "、", and falls back to the raw refused list when no group matches. None of the logic is wrong. The problem is that the constant names hide the meaning, so both methods read like magic numbers. The fix is to rename the constants to STATE_GRANTED, STATE_REFUSED and STATE_NOT_ASKED and to update the comment to describe the three states. Adding another mapping layer or an enum would change types that callers compare as strings, so renaming is the smaller step.

The values "1", "2" and "3" must stay exactly the same, because they are probably stored or sent elsewhere and the comment warns to compare them as strings. Every other use of the old names needs a search, since renaming breaks compilation wherever they are still referenced. This fits a wider cleanup of unclear identifiers, such as the error codes and callback parameters. A test should confirm that a group with one refused permission maps to "2", that a group with no asked or refused permission maps to "3", and that a group with only asked permissions maps to "1". It should also check that describeRefused lists the same names as before.